Closing the DeDian IPC live view leaves the camera channel awake. The request to put the device back to sleep goes out with no device id, so it never reaches the camera. Leaving live view should reliably let the device sleep again, saving power and connection resources.

In onDestroy, the activity releases the audio recorder and then sets deviceUid to null. The comment at that spot says it outright: deviceUid is null from there on. Much later, after wifiApList is cleared, releaseViews runs and System.gc is called, and only then does CPPPPIPCChannelManagement.getInstance().setSleepTime(deviceUid, 10) run. By that point it is always passed null, so the sleep request is effectively lost every time the screen closes. I could capture the uid in a local variable before nulling it, but moving the setSleepTime call up to just before deviceUid = null is simpler. It keeps the sleep request next to the other device teardown, and the misleading comment goes away too.

The sleep value of 10 stays the same, and only the call's position changes. I should check whether setSleepTime would reject a null uid in other exit paths, since deviceUid might probably already be null if setup failed. The test for the DeDian live view should assert that the device is asked to sleep again after playing in both orientations, which pins down that a real uid reaches setSleepTime.